Sharing a YouTube video post only works for links in the long "watch?v=" form. With short links or other URL shapes, the video id comes out wrong, so the preview and the submitted post break. Submitting with no link at all, or after the link has been cleared by an earlier post, should simply do nothing instead of failing. The video fragment should also use the host activity's current navigation call, like the image fragment.

Right now both onCreateView and submitVideo find the id with youtubeUrl.lastIndexOf("watch?v=") and take the substring after that position plus 8. If the marker is missing, lastIndexOf returns -1 and the substring starts at index 7. That silently gives a wrong id from youtu.be or embed links. In submitVideo, a null youtubeUrl throws outright. submitVideo then builds the thumbnail path from that bad id. I want one shared helper, AppHelper.extractYoutubeId, so both call sites parse links the same way and the URL rules live in one place. Fixing the index math twice inline would leave the two copies free to drift apart.

In submitVideo I add an early return when youtubeUrl is null or empty. That way a missing or cleared link is a no-op and never reaches the parser, and I update the doc comment to match. The host activity's navigation method is now loadFragment and not switchFragment, so both calls to fragment 13 change, matching the image fragment. A test should pin down the helper's result for the long, short and embed link forms. It should also check its behaviour for extra query parameters after the id, and that submitVideo with a null or empty link returns without doing anything.